Several Robolectric tests need the actual TextView of a list row so they can check its text size, colour or styled spans. Each of them repeats the same lookup by hand: get the list, ask the adapter for a view, find the child and cast it. The shared test helper only gives back the row's text as a string. Row-view lookup should live in one shared place, so tests stay short and all do it the same way.

Right now the Ui helper class has rowText(ListActivity, id, position). It takes the activity's ListView, calls getAdapter().getView(position, null, list), finds the view with id, casts it to TextView and returns getText().toString(). That is enough for plain text checks. It is not enough for tests that check getTextSize, getCurrentTextColor or the ForegroundColorSpan ranges on a Spanned. So MenuJobsTest copies that lookup twice, once for tvTitle in HotActivity and once for tvContent in the results list. ArticleJobsTest copies it again for tvItem at position 1. The copies in MenuJobsTest also need a ListView import.

I plan to split the helper. A new row(activity, id, position) returns the TextView itself, and rowText becomes a thin wrapper that calls row and turns the text into a string. That way the adapter call exists in only one spot. A helper per attribute (size, colour, spans) would multiply methods, while handing back the view lets each test assert whatever it needs. After that, the call sites in both test classes switch over and the unused ListView import in MenuJobsTest goes away. Behaviour has to stay exactly the same: a null convertView, the list itself as parent, the same cast. So the existing assertions are the real check, both the 22f and 24f sizes, the #A1A1A1 colour, and the green span that covers "新年祝福短信". These must all still pass without change.